The bookings list screen no longer matches its view model. The view model's actions, state fields and error type have been reworked, so the screen's wiring is out of date and has to be brought in line. Error messages also interfere with the rating sheet, because both try to open or close it.

Wanted: the screen drives the current view model correctly. It loads more from the list actually on screen (current or previous bookings). It shows errors as a plain alert that leaves the sheets alone, and confirms a submitted rating. It stays callable under its existing JVM class name from the settings route.

Today `BookingListScreen` collects `viewModel.state` and calls `viewModel.refresh()` once on entry. It passes a long list of method references (`onTabClick`, `onRefreshClick`, `onLoadMoreClick`, `onBookingOptionsClick`, `onRatingEvent` and so on) and state fields (`message`, `language`, `isLoadingMoreCurrent`, `isRatingSubmitting`, `showCancelDialog`…) down to `BookingListContent`. The layout direction comes from `state.language.layoutDirection`. Messages are handled by wrapping the whole content in a `ModalLayout` keyed on `isMessageVisible(state.message)`.

The view model has been reshaped, and the state with it. The refresh action is now `onRefreshBookingList`. Taps are named as `…TapAction`. Errors arrive as `uiError`, an `ErrorMessage` with a `description`. Paging is split into `onLoadMoreCurrentBookings` and `onLoadMorePreviousBookings`, with `canLoadMore…` flags. The cancel flow now deals with a `CancelFee` instead of a cancellation reason. Rating submission progress lives in `BookingRatingViewModel`'s own state, so I need to collect that too and read `ratingState.loading`. Whether the rating action is offered comes from the selected booking's `canRate`. The state probably no longer carries a language, so I take the layout direction from the ambient `LocalLayoutDirection.current`.

The message handling has a real defect beyond the renames. A second `LaunchedEffect` keyed on `showMessage` animates `sheetStateRate`, the same sheet the `showRatedDialog` effect controls, so whichever ran last decides the rating sheet's position. An error could pop the rating sheet open or close it mid-rating. I drop that effect and the `ModalLayout` wrapper. Instead I put the content in a `Box` and show an `ErrorAlertDialog` on top when `showMessage` is true. The rating sheet then answers only to `showRatedDialog`. In the same `Box` I show `RatedSuccessMessage` while the rating is marked submitted, and its timeout goes to `onRatedSuccessfullMessageTimedOut`.

A single `() -> Unit` load-more callback cannot say which list reached its end. `PagerContent` already knows its page, with page 1 being the previous bookings, so the callback becomes `(Boolean) -> Unit` in both `BookingList` and `BookingListContent`. The screen dispatches to the matching view model function. The local rating choice was reset to `BookingRating.RATE` as a sentinel. The rating callback now takes a nullable `BookingRating`, so I hold `null` until the user picks something and reset to `null` when the sheet opens. `BookingOptionsSheet` takes its arguments positionally, and it now also needs whether the booking allows changing. I insert `allowChanging` right before the change callback and switch the other fields to `individualNumber`, `state`, `allowCancelling`, `allowEarlyReturn` and `allowExtending`. The order has to match the sheet's parameter list exactly.

Other pieces follow. The settings route calls `BookingListScreenKt.BookingListScreen(…, NoOpAction.INSTANCE, …)`, so I pin the file's class with `@file:JvmName("BookingListScreenKt")` and keep that entry point stable. The screen can become `internal` since it is only used inside the module. The bar-colour helpers are now `SetNavigationBarColor` and `SetStatusBarColor`. The options-sheet action hides the options first, then starts rating.

A test should pin down several things. On first composition, `onRefreshBookingList` and `onLoadInitBookingsInitiated` each run once. Load more on page 1 calls the previous-bookings loader, and on page 0 the current one. A non-null `uiError` shows the alert with its description and does not move the rating sheet. Confirming the alert reaches the view model. The rating sheet opens with no rating preselected. The success message's timeout reaches the view model. The options sheet receives each booking flag in the right slot.